When the image picker screen opens without storage read permission, it asks for the permission. But after the user grants it, the screen stays empty until they leave and reopen it. Granting access should immediately load the gallery images, the description field and the loading dialog.

Right now onCreate calls populateImagesFromGallery, which probably checks whether read permission is held. If it is, the method sets up the grid, the description field and the loading dialog, then loads photos through loadPhotosFromNativeGallery and initializeRecyclerView. If not, it shows a prompt or a rationale, and the request presumably uses REQUEST_FOR_STORAGE_PERMISSION. Nothing in the activity handles the outcome of that request, so a grant does nothing until the activity is recreated.

I'll override onRequestPermissionsResult, call super, and when the request code matches and grantResults is non-empty with its first entry PERMISSION_GRANTED, call populateImagesFromGallery again. Reusing that method, instead of calling the grid setup directly, keeps the permission check and setup in one path. An empty grantResults array, which happens when the request is cancelled, must not be treated as a grant, and a denial should leave things as they are.

I'll also update the onCreate comment to say a grant triggers the setup. A test should check that granting loads the grid in the same session, and that a denial or cancellation does not.